When an earthquake warning opens, it disables the lock screen so the alert shows, but the lock screen never comes back. After the warning closes, the phone stays unlocked with no keyguard. The lock screen should return once the warning activity is gone.

Right now lightUp in EarthquakeSourceActivity asks KeyguardManager for a KeyguardLock named "unLock" and calls disableKeyguard on it. The lock lives only as a local variable, so nothing can reenable it later, and the doc comment even admits that nothing in the class turns the keyguard back on. onDestroy only cancels the timer. The user's lock screen therefore stays off for good after one alert.

I'll keep the KeyguardLock in a field, kl, assign it in lightUp, and call reenableKeyguard in onDestroy after timer.cancel(). Reenabling has to go through the same lock object that did the disabling, so this has to be a field. Requesting a fresh lock in onDestroy wouldn't work. onDestroy matches the comment's wording and the timer cleanup that's already there. One edge case: kl is null if lightUp never ran, and then onDestroy would throw. I still need to check that lightUp is always called before the activity can be destroyed. The doc comment needs updating too. The test should assert the shadow keyguard is disabled while the countdown screen is up, then press back and assert it is enabled again.